When an order's detail page (full-payment or Lets_Go) fails to load its data because the server is unreachable, tapping the goods row afterwards should not crash or break the page. Users can still tap it after a failed load, so it must stay safe.

The new test opens one Full_Payment order and one Lets_Go order from their order lists. It stops the mock server and taps each row to open OrderFullDetailActivity and OrderLetsGoDetailActivity. It waits until the default_loading_request view is GONE, which means the request has finished and failed. Then it taps goods_menu_layout on each page. The goods row's click handler probably reads order data that only a successful load fills in. If the load fails, that data is likely still null, and the tap would crash. The fix belongs in the two detail activities: the goods-row click has to cope with missing order data, either by doing nothing or by showing a message, rather than assuming the load succeeded. That still needs a look in each activity.

The test pins the crash-free outcome only. It does not assert what the tap should show. Both details are opened before either is checked, so each page's failed request finishes while the other is also open.